The accessor on App3 that returns the currently selected project is named `z()`, which tells nothing about what it does. Callers across the dialogs, toolbar, main window and context read poorly as a result. It should have a descriptive name, and selection behaviour must stay unchanged.

Today `z()` simply returns the `selected` field, which is null when no project is chosen. Inside App3 it backs `getAccount`, `hasAccess`, `findAccount` and `getActiveProject`. Outside, it is called from ViewToolbar, ProjectDialog, ProjectOpenDialog, ProjectInfoDialog, Context and MainWindow. I'll rename it to `getSelected()`, matching its doc comment, and update every call site at the same time so the build stays consistent.

`getActiveProject()` already returns the same value, so I could instead delete `z()` and point callers there. But that changes the public surface more, and `getActiveProject` probably has its own callers, so I'll keep it as a thin delegate. Its Javadoc still refers to `#z()`, and that link needs a look once the name changes. The other files use other unclear names too, such as `ComponentUtil.e()` and `workspace.aR()`, which get the same treatment there.

No behaviour changes. A test should pin down that `getSelected`, `getAccount` and `getActiveProject` all return the same value, including null with no selection. It should also cover `findAccount` returning null on a store mismatch, and `hasAccess(true)` comparing `user.name` with the account's user.